Each integration test class creates its test complexes its own way. JoinTest, MembersTest and BalanceAccountingTest each carry a private "new complex" helper, and other classes borrow them across files. Some helpers also set memberships through a stub-only endpoint instead of the app's real calls. This duplication makes the tests drift apart and couples unrelated suites. The report and SMS-credit tests should build their complexes the same way every other suite does, from one common base, with the same name, layout and sign-in behaviour as before, so their assertions still hold.

Today ReportSmsCreditTest statically imports newComplex from BalanceAccountingTest and calls it with a manager mobile and an English name. The first test keeps the token it returns for addTransaction. The others call it only for its side effects. In particular, reportAndCreditOfAnotherUsersComplexAreRefused then reads CompIdSelected.dat to get the complex id, so that helper evidently leaves the new complex selected in the app's files. The other suites are moving to a single shared newComplex on AppTestBase. It takes a token, the Persian name, the English name, and block and unit counts, and it returns the comp_id. JoinTest's own newComplex, compId and membership helpers disappear in the same move, so BalanceAccountingTest's version is probably going too, and this class must stop importing it.

The switch is mechanical. I sign in explicitly with signIn(mobile) and pass the token to the shared helper, reusing the existing names ("مجتمع " plus the en_name) and a 1-block, 2-unit layout. That way the asserted texts such as the report rows and the credit line do not change. In the first test I keep the token variable because addTransaction needs it. In the rest I nest signIn inside the call and ignore the returned comp_id. I could use the returned id in the ownership test instead of CompIdSelected.dat. I leave that read alone, though, because the test is really about the selected-complex file being swapped to another user's complex.

The edge case to check is that the shared helper writes CompIdSelected.dat just as the old one did. If it does not, the ownership test reads a stale or empty id and the SMS and report activities open with nothing selected. That still needs a look in AppTestBase. The tests themselves should keep pinning the same outcomes: twelve report months, the zero-credit line, the server message when buying without an amount, and the refusal for a foreign complex.